The interpreter's token type is called PdfObject2. That name says nothing about what the type is, so code that checks for or unwraps it is hard to read. It should get a descriptive name across every operator that uses it, including the image operator. Behaviour must stay exactly the same.

In the image operator there are two places that depend on the token type. When the first operand is a token, four more operands are popped as width, height, bits per sample and matrix. When a dictionary is supplied, each entry key is cast to the token type and its value's text is read as the entry name, such as ImageType. Other operators also test for this type or cast to it: length, load, get, getinterval, bind, repeat, stopped and others. So this is a project-wide rename to ScriptToken and not a local fix. I'll change only the type references and leave the kind and type checks and the error messages untouched.

Every instanceof check, cast and constructor call has to move together, or the code won't compile. A reference I miss anywhere in the project, in files I haven't opened yet, is the main risk, so I'll grep for PdfObject2. Comments that mention the old name should be updated too. Existing tests should pass unchanged. Worth pinning down: an image call whose first operand is a token still pops four operands, and dictionary keys still resolve to names like ImageType.